Tags with activity type 3 or 7 are supposed to use the custom tag layout configured on the tag view, but they currently appear with the generic tag style. Each activity type should show its intended style so those promotions look right.

In the loop that builds a TextView per tag, the first check inflates mTagResId for activity types 3 and 7. A second, independent if/else follows it. For those types the id is not 21, so its else branch runs and inflates item_tag_2, which overwrites tv. The custom layout is created and then thrown away. Type 21 and all other types already get the right result. The cause is that the two checks are separate instead of one exclusive chain.

I am joining them into a single if / else-if / else, so each tag is inflated exactly once. I could have put an extra guard around the second block, but one chain is simpler and avoids the wasted inflation. I'm also moving the explanatory comment above the whole chain and adding types 3 and 7 to it. A test should check that types 3 and 7 produce views from mTagResId, type 21 produces item_tag_fjlj, and any other id produces item_tag_2.